The home-page adapter for the migrate screen registers its row layouts and picks its binding branch using bare numbers (100, 200, 400 through 800). The same codes are defined on the item model, so the two copies can drift apart. If they do, a row gets the wrong layout or its payload is cast to the wrong list type and the app crashes at bind time. The adapter should refer to the model's named item types, so each layout and binding branch is visibly tied to the kind of row it serves. Visible behaviour must stay exactly as it is now.

The adapter's constructor calls addItemType with the literals 100, 200, 400, 500, 600, 700 and 800. Each maps to a layout: banner, tools, featured projects, the single lvka item, the lvka list, live and articles. convert then switches on helper.getItemViewType() over those same literals. Each case casts item.getObj() to a specific list type without any check. The code comments already warn that a payload of the wrong list type fails with ClassCastException at bind time.

That makes the numbers load-bearing. Whoever builds the MultiMigrate list has to set the item type to the same value the adapter expects. Nothing in the adapter says which number means which kind of row, except the layout name beside it and the list type each case casts to. MultiMigrate already declares named codes for these rows: MIGRATE_GALARY, MIGRATE_TOOL, MIGRATE_FEATURED, MIGRATE_LVKA, MIGRATE_LVKA_LIST, MIGRATE_LIVE and MIGRATE_ARTICALE. The producer side probably uses those names. The adapter should use them too, so there is one source of truth.

I will replace every literal in both the constructor and the switch with the matching constant. That keeps registration and dispatch in step by construction. One option is to leave the constructor alone and change only the case labels, but then the two places could still disagree. Another is to move the layout mapping into MultiMigrate itself, but that reaches into another class when only this file needs to change. The names have odd spellings (GALARY, ARTICALE) and the reason is unclear. Renaming them would mean editing MultiMigrate and every place that uses it, so I keep them as they are.

Two things need checking before this is safe. First, Java case labels must be compile-time constants. Each of these fields therefore has to be a static final int initialised with a constant expression. If any is computed at runtime, or is an Integer, the switch will not compile. Second, the constants' values need a look to confirm they equal 100, 200, 400, 500, 600, 700 and 800. If they match, behaviour is unchanged. If one differs, the adapter still agrees with itself, because registration and dispatch both use the constant. But any code that still builds MultiMigrate items with a raw number would then stop matching. Two constants sharing a value would show up as a duplicate-case compile error, which is a useful guard.

Nothing else in the switch bodies changes. The banner handling, the tool buttons and the featured tab/fragment pairing stay as they are. So do the get(0) access in the lvka case (which still throws on an empty list) and the click listeners that index into list1, list3 and list4. Anywhere else in the project that creates MultiMigrate items with literal codes should eventually use the same constants. That is a separate cleanup, and it still needs a look.

A test should fix the mapping in place. For each MultiMigrate constant, build an item of that type with a payload of the matching list type. Then check that the adapter reports that view type and inflates the expected layout: item_migrate_banner, item_migrate_tools, item_migrate_project, item_lvka, item_lvka_list, item_live and item_article. A simple assertion that each constant still equals its previous numeric value would also catch accidental renumbering that other producers might depend on.